Two things on the puzzle screen need fixing. First, the pencil key in the docked picker has no words, so new players do not know it switches to notes; a visible "Notes" label should appear with it. Second, using a bookmark from the toolbar must leave the player's chosen paint colour alone: opening a bookmark's submenu, restoring it and then entering a height should still paint with the brush colour picked before. Both should be covered by tests that drive the screen the way a real user does, so neither can quietly break again.

The puzzle screen test drives bookmarks by calling `screen.menu(1)`, `menu(2)` and `menu(3)` directly for restore, replace and clear. The real toolbar does not work like that. The bookmark item has a submenu, and bookmark 1's own entry, at index 1 of that submenu, is selected before any of its actions. The test skips that step, so anything the activity does when that entry is selected is never exercised. That probably includes any reset of the brush or selection state. I want a small helper, `openBookmark`, that finds the toolbar, takes the `R.id.bookmark` submenu, selects item 1's id through `screen.menu`, and is called before every restore, replace and clear.

For the brush, the bookmark test should pick `R.id.paint_red` at the start. After opening the bookmark, it checks that `board().getBrushColor()` is still `BrushColor.RED`. After the restore, it enters a 4 at (3, 3) and checks that `state().getColor(3, 3)` equals the resolved `R.color.brush_color_red`. That pins both the brush setting and its effect on a newly entered square. If either check fails, the production code needs to stop restore, or the submenu opening, from resetting the brush; that part still needs a look. The existing checks on picks and on the bookmark count reaching 0 stay as they are.

For the notes key, the pencil test already taps (0, 0) and clicks `R.id.square_pencil`. Before the click, it should find that key inside `R.id.docked_picker`, go to its parent, and use `Views.withText` to find a "Notes" view there that `isShown()`. That needs the `Views` import. Checking the parent, not the key itself, leaves the label free to sit beside the key or under it.

Tests in other packages, for home and for the theme picker, also want to drive the puzzle screen. So `PuzzleScreen`, its constructor, `activity`, `board`, `tapSquare`, `pickDocked` and `solve` become public. A `square(x, y)` helper returns the drawn square's rect, and `tapSquare` reuses it.